The tours job test only builds places that carry both a start and an end time, so it never checks how a tour behaves when one of its places has no time window. Real data can contain such places. The test fixture should include one so the job's handling of it is covered.

Right now the "t2" tour in ToursJobsTest gets two places. One is "Első", marked done with a visitTime and a state. The other is a plain place("Második"). The place helper probably fills in startTime and endTime by default, so every place in the fixture has a full time window. Because of that, the path where a place is missing those fields is never reached, and a null or missing-key problem in the job's place handling could go unnoticed.

The smallest fix is to build "Második" through place and then drop startTime and endTime from the returned map before passing it into the tour. I prefer this to adding a parameter to the shared helper. It keeps the other fixtures exactly as they are, and it makes the missing fields obvious right where the place is built. The assertions on "t2" still need a look. Whatever the job produces for an untimed place should be checked on purpose, not just allowed to pass without failing.